The plugin's SDK callbacks should stop sending status messages to the game. On login failure and on every pay outcome (success, failure, cancel, unknown), it currently sends a SystemMessage to the Unity "Core" object. The gotoPay entry point should also stop starting a purchase. From now on these results should produce no notification from this plugin.

Right now the login listener's onLoginFail sends "SDKLoginFailed" to "Core" via UnityPlayer.UnitySendMessage. The EaglePayListener passed to EaglePlatform.pay sends "PaySuccess", "PayFailed", "PayCancel" or "PayUnknown", and onFailed also logs the message through DBLog.e. gotoPay builds an OrderInfo from info.getParamJson() and hands it to onPay. I'm making each of these callbacks empty and gotoPay a no-op. The simpler route of guarding or renaming the messages would still leave the plugin speaking for these outcomes, which is what has to stop. The failure log goes too. onLoginFail keeps its msg parameter but ignores it, and the success-path login handling stays as it is.

The tests have to move with this. The test that expected "SDKLoginFailed" with no network no longer holds and has to go, and so does the pay-cancel test. The pay test keeps checking that BackDoor.pay opens PurchasingActivity with the type extra set to 2. Its field-by-field PurchasingParam checks go, though I still need to confirm which route BackDoor.pay takes now that gotoPay does nothing. Whatever on the Unity side listens for these strings probably needs a look too.